The BIFF workbook reader no longer matches the document API used by the other loaders. The document returned by DocumentRegistry.create or DocumentRegistry.open exposes its workbook through getWorkBook. The workbook parent exposes its attribute pool through getRecordCache. The reader still calls the older names, so it is out of step with the XLSX loader, WorkbookLoader and the embedded-table code. All of the reader's paths need to work again: chart files, full workbooks, single-sheet files and BIFF4 workbooks. Each must get its workbook and attribute pool the same way the other readers do.

Each read path in this reader includes the same step. It picks DocumentRegistry.create(filePath, n, true) when mode is 1, or DocumentRegistry.open(filePath, n) otherwise, and takes the workbook from the result. That covers the chart path, the main multi-sheet path, readSingleSheetFile and readBiff4Workbook. The main path also fills attrPool from workbook.getParent(). Both lookups use getWorkbook and getAttributeTable. The loaders changing alongside this one now use getWorkBook on the document and getRecordCache on the parent. This reader is probably the odd one out and needs to follow them.

The fix is narrow. In all four places I swap the accessor on the document returned by create or open. In the main path I swap the attribute-pool lookup on the parent. Everything after that stays as it is: setFCFlag(24), the FormulaEncoder setup, initWindowSettings and the CellAttrWriter built over getLibSet. I am not adding an adapter or a second code path, because the sibling readers already call the new names directly and this reader should read the same way.

I need to keep the receivers straight. getWorkbook on a sheet is a different call. In EmbedTable, sheet.getWorkbook() keeps its name, so I only touch calls made on the document object. Likewise getAttributeTable is not renamed everywhere: TableCopier still calls it on rs.getParent(). So I change only the parent lookup that feeds attrPool here. I also need to check that getRecordCache returns a type that can be assigned to attrPool's declared type; EmbedTable assigns it to an AttributeTable, which suggests it will fit. The chart path reads element zero of getSheetVector as a SheetView, and that depends only on the workbook returned, so it should be unaffected.

For tests, I would run each path in both modes, create when mode is 1 and open otherwise: a chart-only file, a multi-sheet BIFF8 file, a single-sheet file and a BIFF4 workbook. Each should produce a non-null workbook with the expected sheet count. I would also check that attrPool is set on the main path and that cell formats still resolve through it. Comparing the output with what the XLSX loader produces for matching content would show that both readers now share the same accessors.